The SQLite data manager carries small bits of noise that make it harder to read than the other data managers beside it. It wraps the exception in an extra pair of parentheses when logging a failed connection. It also spells out the fully qualified SQLException type in the catch blocks around closing the connection. I'd like this tidied to match the cleanup going on across the MSql, Hsql and Proxool managers, with no change in behaviour: same log output, same results returned, same exceptions caught.

In the SQLite manager, each method that opens a connection catches DBException from getConnection(SERVER_DATABASE_POOLNAME), logs it with logger.error((e)), and returns a BizDBResult of false with "Cannot open connection". The doubled parentheses do nothing; the argument is the same exception object either way. In the finally blocks, conn.close() is guarded by a catch of java.sql.SQLException written out in full, even though the rest of the class probably refers to JDBC types by their short names. Neither issue is a bug. They are just inconsistencies that distract a reader and stand out next to the sibling managers, which are getting similar tidying: redundant casts on prepareStatement, throwaway locals before a return, and badly cased variable names.

My plan is to drop the extra parentheses at every logger.error((e)) call site and shorten the catch type to SQLException. The shorter name only compiles if java.sql.SQLException is imported and nothing else named SQLException is in scope. I still need to check the import list, and add the import if it is missing, rather than assume it is there. I'm deliberately leaving the close-failure messages as they are. One includes the sql text and the other doesn't, and making them consistent would be a behavioural change, not cleanup.

There is nothing new to test. The point is that behaviour doesn't change, so what needs pinning down is that the class still compiles and the existing paths still hold. A failed connection should still return false with "Cannot open connection", and a failing close should still be logged rather than thrown.